In the tax refund info server, the save-or-update path uses private helpers named with a bare "2" suffix, checkTaxRefundInfo2 and save2. The names say nothing about how these helpers differ from the plain check and save. Readers must open each method and read the Javadoc to learn that these skip the duplicate check for entries with an id and upsert rather than insert. The helpers should carry names that state their save-or-update purpose, with no change in behaviour, so the batch logic reads clearly.

The batch method loops over taxRefundInfoList. For each map it calls checkTaxRefundInfo2. Failed checks put their data into resultList, and the rest go into enableSaveInfoList, which is passed to save2. Per the Javadoc, save2 keeps the caller's id for rows that have one and gives a new bill number to rows without one. Unlike save, it forces no status fields. The inline comment says entries with an id skip the duplicate check because they replace their own stored row. So the "2" marks a save-or-update variant, but nothing at the call site says so.

I'll rename save2 to saveOrUpdate and checkTaxRefundInfo2 to checkTaxRefundInfoForSaveOrUpdate. The check's name then ties it to the save it guards. I'm not merging them into save and the plain check behind a flag. They truly differ on status fields and duplicate handling, and a flag would spread that difference through shared code. A pure rename has less risk. The logger message inside save2 prints the method name, so it needs to read "saveOrUpdate" too, or logs would point at a name that no longer exists.

Both methods are private, so the only callers live in this class. I'll still search the class for any other references to the old names before renaming. Behaviour should not change. Any existing tests of the batch entry point, covering mixed id and no-id input, failed field checks reported in the fail response, and the all-success path, should pass without edits. If no such tests exist, that batch path is the one worth covering.